The track override click listener still refers to ExoPlayer's track group array and its equality helper through opaque short names such as `m0_2` and `f0_2.a`. Someone reading the track-selection dialog logic cannot tell which library types are involved or what the comparison does. Other parts of the code are being moved onto the real ExoPlayer names at the same time. This file should use them as well, so the code reads clearly and can be cross-checked against the library. Behaviour must stay exactly the same: the chosen override replaces any existing overrides for the renderer, and choosing none clears them.

Right now the listener reads the selected overrides and takes the trackSelector, parameters, renderer index and track groups from `callbackLambda`. The track groups are cast to `m0_2`. It builds a parameters builder and drops any non-empty override map in `H` for the renderer. If there is an override, it gets or creates a map and puts the override in, unless `f0_2.a` says the existing entry already equals it. From how `m0_2` is used as the map key and cast from the dialog's group data, it is ExoPlayer's `TrackGroupArray`. `f0_2.a` is the null-safe `Util.areEqual` helper. The sibling file uses `Util.SDK_INT` in place of `ea.f0_2.a`, so the `f0_2` class in the `ea` package is `Util`. The two `a` members appear to be a field and a static method that share a name.

I am replacing only the imports and the type references: `TrackGroupArray` for the cast and the two map generics, and `Util.areEqual` for the comparison. I am leaving the `ba.f_2` trackSelector, parameters, builder and override types as they are. Renaming those is a bigger, separate step, and getting them wrong would break more than it clarifies. The key type in `H` has to agree with `TrackGroupArray`. That works only if the declaration of the builder's `H` field uses that type too, probably as part of the wider rename, and I still need to check it. I also need to make sure nothing else in the file imports `m0_2` or `f0_2` under the old names.

Behaviour should be identical: the same equality semantics, including null handling, and the same remove-then-put ordering. A test should open the track dialog and pick one track, then confirm exactly that override is set for the renderer. Picking none should leave no override for that renderer. Picking the same override again should leave the map unchanged.